After a successful login the app stores the password in a form it can decode back to plain text, only so it can later check re-entered passwords on the "Me" screen. Please store just a salted digest of it. Also, when fetching the layout template fails, the login button stays disabled and the user is stuck.

Today, on LOGIN_SUC, LoginActivity saves the username and then `XDecoderUtil.encode("password", ...)` of the trimmed password. MeActivity decodes that value and compares it with what the user types. Nothing needs the plain password back, only equality, so I store `XDecoderUtil.hash(username, password)` with the trimmed username as salt. MeActivity then hashes the entered text with the saved username and compares it to the stored value. Both sides have to use the same trimmed username and password, or the check never matches. Values saved by an older build are still in the old encoded form. Those will probably fail the comparison until the user logs in again, and that needs a look.

Separately, in the UI-config callback, when `layoutResult` is false we show the "获取layout模板失败!" toast and stop, without re-enabling the button. I call `enableLoginBtn()` there too. Tests should check four things: the stored value equals the hash, it is not the plain password, the MeActivity confirm accepts the right password and rejects a wrong one, and the button is usable again after a template failure.